The intent-launching handlers in BlankMain use cryptic local names like q1 and ki1 for the Intent that opens the shader chooser, the pattern chooser and the transparency screen. The same pattern shows up elsewhere in the app. These names say nothing about what they hold and make the click handlers harder to read. Give them clear, consistent names without changing any behaviour.

In BlankMain, each click handler for the shader, image and transparency buttons builds an Intent into a local with an unclear name. It is q1 for shader_choose and pattern_choose, and ki1 for TransparencyMain. The handler then adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The names carry no meaning. They look copied between handlers, and the same q1/ki1 style appears in the other activity that launches these screens. I'll rename each of these locals to intent, matching the convention I'm applying across the other activities. Examples are the help button in Start, and a misspelled cierclesB becoming circlesB elsewhere.

This is a pure rename inside lambda bodies. Each Intent is scoped to its own lambda, so reusing the name intent in three handlers can't collide. Nothing else in these lambdas uses that name, and the lambda parameter is still v. The target classes, the flag, and the eraserMode and GamesData.ActiveType assignments before the shader and image launches stay exactly as they are. So does DrawColors(-1) in the shader handler. I'm not restructuring into a shared helper, even though the three handlers repeat the same shape, because that would go beyond a readability cleanup. No test is needed beyond confirming the project still compiles and each button still opens the same screen.